The release-job presenter for step one no longer lines up with the rest of the project. Its network calls use API method names that do not match the service interface. Two of its view callbacks use names that differ from the view contract. Each request chain also clears the loading indicator through an operator called `r1`, whose meaning is unclear. I want the presenter to compile against the current API and view contract. The loading indicator must be cleared reliably however a request ends. The sibling presenters need the same treatment so the whole codebase reads consistently.

Right now most requests in this presenter follow the same pattern. It builds a map and signs it with getSignParamer. It wraps the signed map as a JSON body and passes it to a method on RetrofitClient's api. The result goes through RxSchedulers.rxSchedulersHelper. showLoading runs in doOnSubscribe, and an `r1 { mView?.hideLoading() }` step sits before subscribe. The subscribe callbacks also call hideLoading themselves, on both the success path and the error path. The API calls are getAgainJobInfoConfig (used twice), getReleaseJobTwoConfig, getIndustryList, getSendJobConfigV2 and addJobOne. One success path calls onAgainJobInfoConfigLoaded. The send-job-config path reports failures through loadSendJobConfigError, in a message-only form and a message-plus-throwable form.

The need is a naming mismatch. The service interface now probably uses getRepublishSendJob, getServiceProblem, getIndustry, getJobDisposeSet and updateAddAddJobOne, so the old calls no longer resolve. The view contract probably expects onJobConfigLoaded and onLoadSendJobConfigV2Failed. I still need to open both the API interface and the ReleaseWorkOneV2 contract to confirm the exact names and signatures. For the failure callback, both overloads have to exist: one that takes only the message, and one that takes the message and the throwable. I'll keep the comment next to that branch accurate by naming the new callback in it.

For `r1`, the name says nothing about what the step does. The placement and the lambda show that it is meant to hide loading once the stream ends, so I'll use RxJava's doFinally. One option is to keep `r1` as a local alias, but that leaves the puzzle in place. Another is doOnTerminate, but it only runs on success and error. doFinally also runs when the subscription is disposed. That matters here because addDisposable ties these chains to the presenter's lifecycle. If the view detaches while a request is still in flight, only doFinally clears the loader. The sibling presenters are making the same switch: NewProductBrandSelectPresenter, EngineerLogPresenter, ImGroupInfoPresenter and InviteAwardPresenter. Keeping every presenter on one idiom is part of the point.

Edge cases: hideLoading now runs twice on a normal completion, once inside subscribe and once in doFinally. That should be harmless as long as hideLoading is idempotent, which I'd expect but should check in the base view. The addJobOne path has no doOnSubscribe in this chain. It still gets doFinally, so its loader has to be shown elsewhere, and I won't touch that. The serviceProblem branch has a comment saying a successful reply whose serviceProblemCount is zero still goes to the view. I'm leaving that branching as it is. All request parameters and the signing flow also stay exactly as they are.

Beyond this file, the API interface has to declare the renamed methods, with the same parameter shapes as before. The getIndustry call takes positional arguments, "0" and the appkey among them, rather than a JSON body, so the new declaration must keep that shape. The view contract needs the renamed callbacks, and every implementing activity or fragment needs its overrides renamed to match. The other presenters are also picking up utility renames, ResourceUtils and CollectionUtil. This file already uses ResourceUtils.getString2, so nothing changes here on that front.

Tests should check that hideLoading runs on success, on a server failure, on a thrown error, and when the disposable is cleared before any response arrives. They should check that a failing send-job-config request reaches onLoadSendJobConfigV2Failed with the server message. On a network error, the same callback should receive the text_net_error string together with the throwable. The republish path should call onJobConfigLoaded only when isSuccess is true and data is non-null. Otherwise it should fall through to loadDataError with the result's message.